The test Javadoc comments start with labels like "Job 11:", and those numbers refer to an outside job list that a reader of the tests cannot see. Each comment should simply describe the behaviour its test pins down, so it reads clearly without that list.

The two tests in LanguageSelectionTest carry comments prefixed with "Job 11:". The sibling test classes for main settings, setup screen, strings for numbers and theme selection use the same "Job N:" scheme. These prefixes point to a numbering that lives outside the code, so they add nothing for someone reading the tests. They will also drift if that list changes. The text after the prefix already states the behaviour, for example that ticks are restored, a fifth is refused and save stores the ticked codes.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate as they are. A combined label like "Job 6 and job 14" in the setup tests gets the same treatment. Test names and assertions stay untouched, so the tests should behave exactly as before. No new test is needed for a comment-only change.